The view binding classes use `R.ViewIds.*` for view ids, and several import `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Android defines neither of these, so the bindings don't compile against the standard resource class or the AndroidX library. They need to use the normal Android resource ids and AndroidX view binding.

`PlayHistoryConfigBinding` looks up three required TextViews: delete all, hide ad and show ad. Each lookup assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block at the first view that is null. The aapt-generated R class puts view ids in the nested `id` class, not `ViewIds`, so these references probably don't resolve. The fix is to point each assignment at `R.id.<name>` and keep the names, the order and the break logic as they are. The first missing view should still be the one reported.

The same wrong reference appears in many other binding classes, and some of them also import `viewbinding.*` instead of `androidx.viewbinding.*`. I'll fix all of them together, including this file's imports if it has the same problem, which I still need to check. I could add an alias class named `ViewIds`, but that would only hide the mismatch. A build is the real check. A test could inflate the layout, remove one view, and confirm the error names the right id.